When a new gzjs photo is chosen, the upload currently looks for the saved image file using the detail screen's file name instead of the add screen's. So it can fail to find the image. A failed upload also leaves the progress dialog open with no feedback. The upload should find the correct file, and on failure it should close the dialog and tell the user the upload failed.

In the non-default branch of the confirm handler, chooseGzjsphotoActivity builds the file path from GzjsDetailActivity.NewBitmapUrl. This photo picker is reached from the add flow, so the bitmap was probably saved under AddGzjsActivity.NewBitmapUrl. I need to check where that field is set. If the names differ, file.exists() is false and the code drops into the else path instead of calling updataUserInfo. I'll point the lookup at AddGzjsActivity.NewBitmapUrl.

In updataUserInfo's response handler, the string onFailure only logs statusCode, headers and throwable. mDialog stays up and the user sees nothing. I'll dismiss the dialog and show a "图片上传失败" toast there. The JSON variant of onFailure runs when the server returns a JSON error body. Rather than copy the handling, I'll override it and forward to the string onFailure with a null response. A test should check, for both kinds of failure, that the dialog is dismissed and the toast appears. It should also check that an image saved by the add screen is found and uploaded.